Several shared reader settings are stored under names that have nothing to do with what they hold. The "cache ready" flag actually says whether images in text books are used. "View mode" holds the string resource shown in place of a skipped image. "Full screen" says whether EPUB links are used. "Zoom level" holds the string resource for an empty first table-of-contents label. Anyone reading the text-extraction or TOC code is misled about what each check does. Rename these settings so their names match their meaning, with reader behaviour unchanged.

The navigator class keeps static settings that the document code reads while it extracts text and builds tables of contents. In this file, getCacheReady() decides three things: whether a raw image entry is extracted straight to the cache when fit-width is on, whether extractImageRefs returns null early, and what HtmlToText.toText gets as its image argument. getFullScreen() is passed to toText as the link setting. getViewMode() gives the resource id for the "(Hide image)" placeholder, used only when it is above zero. getZoomLevel() gives the id used for an empty first label in both TOC builders.

The setters show what these values really are. The activity, DocumentLoader and the text view all feed setCacheReady from AppSettings.isTextImgUse() and setFullScreen from AppSettings.isEpubLinkUse(). ImageStorage.initRenderer feeds setViewMode with R.string.txt_image_skip and setZoomLevel with R.string.list_begin. So the fields are named after viewer ideas (cache, full screen, view mode, zoom) but hold text-reader options and string ids. Nothing is broken at runtime. The names alone make every call site hard to read.

I will rename each field, getter and setter together: imageUse, linkUse, imageSkipTextId and listBeginTextId. I will not add new accessors and leave the old ones as aliases, because two names for one static value would keep the confusion going. The types and defaults stay the same: false for the booleans and 0 for the ids, so the "> 0" guards still skip the resource lookup before initRenderer has run. doublePage also carries the ruby setting, but I leave it alone in this change.

Every caller has to move together. That means the five sites in this file, the three setter blocks that mirror AppSettings, initRenderer, and the toggle handler in the activity. That handler compares isEpubLinkUse() with the stored link flag before overwriting it, and its comment names the old setter, so the comment needs updating too. A full-project search for the old names should come back empty. Since behaviour must not change, a test should check that text extraction with images on and off, links on and off, and an empty first TOC label gives the same output as before.